A plot job that is meant to end once its clearing phase completes loses that intent when the server saves and reloads mid-job. After a restart the resumed job carries on past the clear as if nothing was set. The flag must persist with the job so resumed jobs behave the same as uninterrupted ones.

PlotSerialization already writes and reads each PlotJob field by hand into a CompoundTag: restore_saved_layout, paste_index, clear_air_above and the rest. Jobs now have a finishAfterClear field, but the save and load paths don't know about it. So a queued or active job stored through PlotStore, which keeps the queue and activeJob, comes back with finishAfterClear at its default. I'll add a matching boolean key next to clear_air_above on both sides. I'm not adding a contains check the way paste_index has one, because getBoolean on a missing key returns false. Saves made before this change will then load with the flag off, which is the right default for old jobs.

Any other place that copies or rebuilds a PlotJob probably needs checking too. A test should round-trip a job with finishAfterClear set to true and to false, and load a tag that has no finish_after_clear key, expecting false.